Asking the store to make sure a folder exists only works the first time. When the folder already exists, the call deletes it if it is empty, or reports failure and logs a delete error if it is not. Voice notes saved from the map menu need their folder to reliably exist before every save, including the second.

Today the method strips a leading slash, prepends `path`, and treats a name ending in "/" as a folder to create only when `new File(fileName).exists()` is false. If the folder already exists, the check fails and control falls through to `delete()`. An empty folder is then removed. A non-empty one cannot be deleted, so the call returns false and logs the failure trace. The old comment assumed callers pass the folder only when it is missing. The new voice note flow probably passes its voices/ folder before every save, so that assumption no longer holds.

I want a trailing "/" to always mean "ensure this directory": return true if `isDirectory()` is already true, otherwise try `mkdirs()`. I do not want the caller to check existence itself, because the store should own this rule. One edge case changes: if a plain file sits at that path, it is no longer deleted; the call just returns false. Names without a trailing "/" still go to `delete()` as before. Tests should cover a missing folder (created, true), an existing empty folder (kept, true), and an ordinary file (still deleted).